Several local variables in the posts, entry and reports screens have vague or oddly cased names, such as obj, in and a capitalised Version. That makes the code harder to read and review. They should get descriptive, conventionally cased names, and behaviour should stay exactly the same.

In PostsActivity, the value handed to Glide is held in a variable called obj. It starts as the parsed media URL and becomes a drawable when the URL contains ".mp4" or ".pdf". The name says nothing about its job, which is to be the model Glide loads. I'll call it imageModel, since it can hold either a Uri or a Drawable and is passed straight to load(). A type-based name would be misleading here.

The same cleanup applies elsewhere. In EntryActivity, an int named Version reads like a type. It becomes versionCode, and the comparison stays at greater than 9. In ReportsFragment, two Intent locals named in become intent. This is a pure rename: no logic, conditions or strings change. The check is that each renamed variable has all of its uses updated within its own scope, so the code compiles and behaves the same. No new test is needed beyond confirming that existing behaviour and the build still hold.